In the wait-trade fragment, the abnormal-orders request keeps the Retrofit instance and the ApiService proxy in throwaway local variables, and the file imports Retrofit only for that. Make the request a single call chain and drop the needless Retrofit import, with no change in behaviour.

Right now getChargeAbnormal asks RetrofitUtils for its Retrofit, stores it in a local, creates an ApiService into a second local named disposableApi, then calls getAbnormalOrders(Page, PageCount). Neither local is used again, and disposableApi is a misleading name because it is not a Disposable. The Retrofit import seems to exist only to type that first local. I chain retrofit().create(ApiService.class).getAbnormalOrders directly, so the fragment no longer needs to know the Retrofit type, and I remove the import.

The compatResult compose, bindToLifecycle and the RxHttpObserver subscription stay as they are, so lifecycle binding and error handling don't change. I should check the file for other uses of Retrofit before dropping the import. Since this is a pure refactor, a test only needs to confirm that the paging arguments still reach getAbnormalOrders and that the result still goes to the same observer.